On desktop Bluetooth printers, once security is set to DISABLE and applied, reloading the settings does not report DISABLE. Reading the security type back should return DISABLE, so it round-trips like PINCODE and SSP. A later apply should then not lose or garble the setting.

In ConnectBlueBluetoothManager, getSecurity sends "AT*AGSM?" and looks at the reply line. A reply starting with "*AGSM:2" maps to PINCODE, "*AGSM:4" maps to SSP, and anything else leaves the result null. Security level 1 is probably what the module reports after DISABLE is written, and the reader ignores it. So a freshly loaded manager shows no security type. If that null then feeds a later apply, it could send something wrong or fail. The fix is to add a "*AGSM:1" case that returns DISABLE, before the 2 and 4 checks, and to update the javadoc to match. Unknown values should still yield null, so that case stays unchanged.

I still need to check that the setter writes 1 for DISABLE, so the read and write sides match. The test should set DISABLE on a DESKTOP device over "BT:Open", apply, reload, and assert DISABLE. It should then change only the pairing permission, apply again, reload, and assert that DISABLE survives that second apply.